The participant detail sheet can't be driven by its view model. The sheet loads the participant by id, shows a follow state that a click can change, closes when the participant can't be found, and (before the start) counts down to the race. The view model exposes none of this today. Only the refresh and rankings streams exist, and the null branch of `liveRankings` has no declared element type.

The view model should provide the load, the error and close signal, the follow state, the rankings visibility, the participant's name and a per-second countdown. The sheet and its tests can then work against it.

Today the view model reads the participant id from the navigation argument and derives `participant`. `liveRankings` is a `switchMap` on the race state. With no race state it hands back `MutableLiveData(null)`. During the race it runs `AutoRefreshStatsTask` inside `liveData`. Beyond that there is only `setRankingsVisible`. The sheet fragment already calls `loadParticipant`, observes `followButton` and calls `isParticipantFollowed(false)` when notification settings fail. None of those members exist, so the sheet can't use this view model. The untyped `MutableLiveData(null)` also gives the null branch no element type to line up with the refresh branches. I'll make it `MutableLiveData<Participant?>(null)` so every branch of the `switchMap` agrees.

`loadParticipant(id)` is a suspend function wrapped in `showLoading`/`hideLoading`. It asks `participantsRepository.getParticipant(id)` for the participant. I only treat the load as failed when the fetch returns no data and `participant` holds nothing either. If the sheet already shows a participant, a failed reload must not close it. That flag backs `isErrorVisible`. When it is set, a one-shot `LiveEvent` called `errorAction` tells the sheet to close. A one-shot event fits here because a plain LiveData would replay after rotation and close the sheet again. I don't set `participant` here. The docs say `participant` shows the loaded value, so it is probably fed from the repository, and that still needs a check.

For following, the participant's own `isFollowed` is the default, but a click has to win until the next participant update arrives. A `MediatorLiveData` sourced from `participant` does this, with `isParticipantFollowed` writing over it. A plain `map` would give the fragment no way to revert the state after a failed notification setup. `isRankingsVisible` is true once a participant exists and its race state is not `RaceState.BEFORE`. `isParticipantAvailable` and `participantText` are simple maps, and a missing name becomes an empty string.

The countdown, `loadTimeLeft(date)`, is a `liveData` block. Each second it emits the time until `date`, clamped at zero and formatted with `raceTimeText`, and it stops after emitting zero. A null date emits nothing, which leaves the text empty. A past date emits a single zero.

Extension functions in `participant_detail.coroutines` need the repositories and analytics; the fragment now calls `onThisIsMeClicked` as an extension, for example. So I'll drop `private` from `profileRepository`, `participantsRepository` and `analytics`. The fragment also observes `refreshTrigger`, and I need to confirm it is defined somewhere. Tests should pin down the following:
- During a race, `isRankingsVisible` is true and `liveRankings` emits fresh equal copies.
- An unknown participant sets `errorAction`, while a known one does not.
- A follow click overrides the participant's own state.
- The countdown ends at zero and stays silent without a date.